The unsaved-changes warning dialog names its buttons yesB, noB and cancelB, but the captions are "Save as a new File", "Overwrite the File" and "Don't save". Anyone reading or changing the save logic has to rely on a comment to learn that noB overwrites and yesB saves as new. The field names should say what each button does, so that the mapping to the save modes can be read straight from the code and mistakes become less likely.

Today OverWrite builds three buttons in a one-row, three-column grid: "Don't save" in cancelB, "Overwrite the File" in noB and "Save as a new File" in yesB. actionPerformed sets RevoiceStyle.savemode to 0 for cancelB, 1 for noB and 2 for yesB, then disposes the dialog. A comment explains that the codes follow the captions and not the field names. That comment is there only because the names are misleading. The name noB does not say "overwrite", so the next person who touches this could easily swap 1 and 2.

I'll rename the fields to dontSaveB, overwriteB and saveAsB. With those names the comment is no longer needed, so I'll drop it. I considered leaving the names alone and making the comment stronger, or reordering the codes to match the yes/no wording. But savemode values 0, 1 and 2 are probably read by RevoiceStyle, and the class comment documents 1 as overwrite and 2 as save as new, so the numbers must stay as they are. Renaming is the change with no behaviour effect. The captions, the button order in the panel, and the window-close path that leaves savemode at 0 all stay the same. This matches the parameter renames I'm doing in MB and MB2, which replace z, x and y with title, line1 and line2.

The fields are package-private, so I still need to search the package for any outside use of yesB, noB or cancelB before I rename them. A test should click each button and check that savemode becomes 0, 1 or 2, and that closing the window does not change it.